The Gson bean classes in the bean package, RaldaNiaResponse among them, import SerializedName under the alias YRKXK. Every field mapping then reads as @YRKXK("..."), which tells a reader nothing. Anyone checking how a JSON key reaches a property has to go and look up the import first. I want these beans to use the plain annotation name so the mappings read clearly, with exactly the same JSON keys and deserialization behaviour as today.

RaldaNiaResponse imports com.google.gson.annotations.SerializedName as YRKXK and marks each nullable property with it, for example @YRKXK("ComboId") on comboId and @YRKXK("ComboInwardDetails") on comboInwardDetails. An import alias is purely a compile-time name, so Gson sees the same annotation and the same key strings either way. The trouble is only readability, and the same alias appears across sibling beans: GetSalesHdrMainRes, SalesWiseOfferMainRes, QuameDexMainRes and BuyXFetchApiRes. I could add a separate file-level alias or a typealias, but Kotlin typealiases don't suit annotation use here, and any alias keeps the opacity. So the fix is to import SerializedName directly and rename each use.

Each key string has to stay exactly as it is, with the same casing ("QRBasedSearch", "SetCount"). Where a file uses the value = form, as in SalesWiseOfferMainRes, I'll keep that form. The property types and null defaults stay untouched, so a missing key still leaves null. Any other bean still using YRKXK needs the same rename, and a project search for the alias should come back empty afterwards, or the build breaks on the unresolved annotation. To test it, I'd deserialize a sample combo JSON into RaldaNiaResponse and check that fields like comboId, overallQuantity and the comboInwardDetails list fill in, and that an omitted key stays null.